The fields on StatsPanel, the holder for ProfileDialog's actors, have generic names that don't match what they are. rewardLabel shows the player's name, countLabel the pass level, timeLabel the rank, centerActor is the logout button, and closeButton is really the copy-ID button. Anyone reading ProfileDialog, its callbacks or its tests has to keep a mental mapping to know which widget is which, and that invites wiring mistakes. The fields should be named after what they actually hold, with no change in behaviour.

Right now StatsPanel declares fields like leftActor, iconImage, closeButton, actionButton, rewardLabel, countLabel, timeLabel, titleLabel, levelLabel and rightActor. ProfileDialog's class comment even admits the layout names differ from the field names. The names are misleading because the holder was apparently written as a generic stats view, while the only consumer is the profile dialog. In the settings test, for example, the player's name is read from rewardLabel, the rank "# 1" from timeLabel, and logout is triggered through centerActor.

I'm renaming each field to its role: nameLabel, passLevelLabel, rankLabel, challengeLevelLabel, scoreLabel, coinLabel, idLabel, copyButton, editNameButton, headImage, editHeadButton, logoutButton and photoButton. That also lets me drop the mapping note in ProfileDialog and the comment about closeButton holding the copy actor. Keeping the old names and adding accessors would leave the confusion in place, so a straight rename is better. The fields are matched to layout actors somewhere, probably in initUI or by a name lookup, so that binding needs a look to make sure every renamed field still resolves to the same actor. If binding goes by field name, the layout files or the mapping must change too.

Every reference has to move along with the rename: ProfileDialog's listeners and editName, RankPositionCallback, NameInputListener, and this test. The test's assertions should stay identical in meaning. "Ann" appears in nameLabel, "12" in passLevelLabel, and the rank eventually reads "# 1" in rankLabel. Clicking logoutButton calls logout and returns to MenuScreen. editHeadButton opens SelectHeadDialog. editNameButton updates the display name locally and in the cloud table.